The project's Java sources give many "unused variable", "unused import" and "redundant cast" warnings. One example is the notification builder in the intent service. These warnings hide real problems in the lint and IDE output. Clean them up so the code compiles quietly, and keep behaviour exactly as it is.

In createNotification, the method reads the intent extras and then sets up several things it never uses. It takes the keySet and an iterator over it, reads the "data" string into msg, and looks up a NotificationManager into notifManager. Only jsonStr2, from "param", feeds the logic that follows. The builder declaration also spells out the fully qualified android.support.v4.app.NotificationCompat.Builder, while the right-hand side uses plain NotificationCompat.Builder. That means the short name already resolves, probably through an existing import, so the qualifier is just noise. Removing these locals and shortening the type changes no behaviour, since extras.getString and getSystemService have no side effects here.

The same sweep goes through the other classes. It drops unused imports and locals, removes discarded ContentType.create calls, returns builder.build() directly instead of assigning it to reqEntity first, and removes (String) casts on kgUnit elements where the concatenation already yields a String. I want to check that the Set and Iterator imports are not still needed elsewhere in this file. A build with no new warnings, plus the existing Robolectric tests still passing, is enough of a check.